Fragments currently declare their view bindings through several differently named helpers, namely viewBinding, viewBindingDelegate and fragmentViewBindingDelegate, and one call even passes the fragment explicitly. Every fragment should use a single, consistently named fragment view-binding delegate, so the code reads uniformly and new screens have one obvious pattern to follow.

This promotion popup dialog fragment gets its BasePromotionPopup2DialogFragmentBinding through fragmentViewBindingDelegate with ::bind. Elsewhere in the app, paywall, onboarding, tutorial and pager fragments use viewBinding, viewBindingDelegate or fragmentViewBindingDelegate for the same job. PaywallV3CommentPagerFragment also passes `this` explicitly. The spread probably comes from helpers being added at different times. I am standardizing every call site on one util function, fragmentViewBinding, which takes only the bind function reference. I will not keep the old names as aliases, because that would leave the same ambiguity in place.

In this file the work is just the import and the delegate call. Across the project, every caller of the old names has to move over, including ones not listed here. I still need to check that no other code depends on the removed names, and that this dialog fragment gets the same lifecycle handling the shared delegate gives ordinary fragments. A test should confirm the binding is available in onViewCreated and is released after onDestroyView. Separately, the related paywall cleanup renames secondOrNull to a secondElementOrNull property, and that call site changes with it.